The headline search mode is selected by comparing baseTypeId against the bare number 10086. That number is repeated across the search activity and the search fragment. It gives no hint of what it means, and if the value ever changes, every copy has to be found and edited by hand. Replace it with one named, shared definition so that every site checking for headline mode stays in agreement.

In ResourceSearchActivity, the literal 10086 decides three things. In loadHotWords it picks the hot-word cache file, "key_words_headline" or "key_words_res". In the hot-word filtering loop it decides whether entries are filtered by subType against subTypeId. In doSearch it chooses between logging "headline_search" and "resource_search". ResourceSearchFragment makes the same comparison to decide whether to build a HeadlineAdapter and leave listAdapter null, and its search() relies on that. Nothing ties these copies together. A typo or a partial update would quietly split the activity and the fragment: one could treat a search as a headline search while the other uses the resource list.

The fix is a single constant, HEADLINE_SEARCH, in HeadlineHandler in the headlines package, and every call site compares against it. I am placing it there rather than in a private constant in either search class because the value belongs to the headline feature and both the activity and the fragment need it. The constant must keep the value 10086. Callers that start the search with that id, and possibly any stored intents, probably still pass the raw number and should get a look, so behaviour must not change. A test should check that a search started with the headline id still reads the headline hot-word cache, filters by subtype, logs "headline_search", and that the fragment uses the headline adapter.